In the call history list, scrolling can leave an outgoing call's direction icon tinted green. This happens when its row was last used for an answered call. The green tint should only ever mark answered calls. Every other row should show its direction icon untinted, however the list has been scrolled, so the history does not misreport which calls were answered.

In CallHistoryAdapter the direction icon, callDirectionView, gets its drawable from the call's status. Status 5 gets ic_call_made, status 4 takes another branch, and so on. Somewhere in that chain an answered call also gets a colour filter that paints it green. Nothing resets that filter. RecyclerView recycles view holders, so a holder that showed an answered call keeps its filter when it is rebound to, say, a status 5 outgoing call. Only the image resource changes. I could add a matching clear in every branch that should not be green, but that is easy to miss when a status is added later. It is simpler to call clearColorFilter on the icon at the top of the direction block, before the status checks. The answered branch then re-applies green, and every other branch starts clean. I'll update the existing "call directions" comment to say why the reset is there.

The test in ListCallActivityTest should cover the reuse itself. I'll seed CallCache with two calls from the same contact: an answered one with status 7 and a newer timestamp, so it is probably first, and an outgoing one with status 5. After setting up the activity I take the holder at position 0 and check that its img_call_made has a colour filter. Then I call onBindViewHolder for position 1 on that same holder and assert the filter is now null. Rebinding directly makes the test independent of the test runner's layout and scrolling.